The gallery, crop and sticker tests around the drawing screen are fragile. Each test must remember to install a MediaStore provider itself, and a leftover debug log redirect sends Robolectric output to stdout. The drawing screen also needs enough reported free space before it saves a picked background. The tests should rely on the MediaStore Robolectric already provides, carry no debug leftovers, and run the background-saving path reliably.

Right now the fixture's startDrawingScreen sets ShadowLog.stream to System.out, a debug line tagged DEBUG-T11 that floods the output. A separate useMediaStore helper calls Robolectric.setupContentProvider with FakeMediaProvider under MediaStore.AUTHORITY, and ImageCropTest and StickerTest each call it before adding images. For sdk 35, Robolectric installs FakeMediaProvider by default, so that helper is probably redundant. It is also an easy step to forget. I'll drop it, remove the FakeMediaProvider import, and update the class comment to say where MediaStore comes from. The callers in ImageCropTest and StickerTest lose their useMediaStore calls and static imports. The collection helper, which needs real file paths in the DATA column, installs its own MediaRows provider only when the current one isn't already that class, so it doesn't depend on this helper either.

The other real need is storage. The drawing screen saves the background only when free space is above 25 MB, and under Robolectric StatFs reports nothing useful. So I register stats for the app's files directory with ShadowStatFs before building the activity: 100,000 total blocks, with 50,000 free and 50,000 available. Registering per test inside startDrawingScreen keeps it local. The tests then pin down the behaviour: crop Done sets background_type to 1 with a non-empty background file, and tapping a GIF in the strip writes the avatar bytes.